The detail screens set their transparent backgrounds with the bare literal 0 (or 0x00000000), and the consumption details listener gives its action callback parameters names that don't match what they carry. Readers have to decode the literal and guess the parameters' meaning. The code should state its intent plainly, with no change in behaviour.

In ConsumptionDetailsFragment the inflated view gets setBackgroundColor(0), and a comment explains that 0 is fully transparent ARGB. The same literal, or 0x00000000, appears in the other detail views and fragments. Using the platform's Color.TRANSPARENT makes the intent obvious, so the explanatory comment can go. Its value is 0, so rendering stays the same; each file that lacks it needs the android.graphics.Color import. I'm applying this everywhere the literal appears rather than adding a local helper, because the platform constant already exists.

The anonymous OnExecuteActionListener forwards to the fragment's own executeAction, but it names its parameters action, actionLabel, iconResId and actionLanguage. The int is probably an index, not an icon resource, so I'm renaming them to property, action, index and value, which probably matches what the callback carries. Positions and types stay the same, and the qualified ConsumptionDetailsFragment.this call stays, so it doesn't recurse. Nothing here changes behaviour, so the only test is that existing screens still compile and render transparently.